The generated data-binding classes, such as PtzViewLayoutBinding, call the ViewDataBinding base class with the wrong argument order and go through an opaque static helper named g. They should use the standard androidx ViewDataBinding constructor and bind API, so that the bindings compile and run against the real library.

Right now the PtzViewLayoutBinding constructor calls super with the root view first, then the local field count 4, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and its static bind takes (component, view, layoutId). So I reorder the super call to (_bindingComponent, _root, 4), keeping the count the comment ties to wifi, preset, type and speed. I route bind through ViewDataBinding.bind(component, view, layout) and drop the unclear g.

I am not adding a shim g method to the base class. The real API is what callers and the library expect. The same pattern appears in WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the other binding classes, and each keeps its own field count, so they all need the same fix. A test should inflate or bind ptz_view_layout and check that the returned binding has the root and fields wired, and that observable updates for ids 0 to 3 dispatch.